The state classes in app.state still call a local runtime.Checks helper and runtime.DefaultMarker. These should use the standard Kotlin runtime equivalents instead, so the code depends on the real library and not on a duplicate. Matching in EqualityPair must behave exactly as it does now.

EqualityPair.matches checks two arguments against two expected values. A null expected value matches anything and short-circuits, so the equality helper is never called for it. Otherwise it delegates to Checks.areEqual. ThrowableHolder uses Checks.checkNotNull and takes a DefaultMarker in its synthetic constructor. I am moving these to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not inlining an Objects.equals call or a hand-written null check. Intrinsics is the helper the rest of the runtime expects. Swapping it in keeps the null-tolerant areEqual semantics and leaves the call shape alone.

The short-circuit on a null expected value stays, and so does the ThreadDeath handling. The comment that names the helper needs its wording updated. Other users of runtime.Checks and DefaultMarker probably need the same swap, and I still need to check whether anything else depends on them. A test should pin down three cases: null expected values match any argument, a non-null expected value against a null argument fails, and equal non-identical objects match.